The change-password screen is out of step with the shared helpers it relies on. Its network callback overrides use unclear one-letter method names, and its calls for building the request URL, rating password strength, colouring the strength label and setting up the toolbar title use names and argument forms that the other settings screens are moving away from. I want this screen to follow the same descriptive helper API as the security, mobile and notification settings screens, so the code reads clearly and keeps compiling as those helpers settle. Its behaviour must stay exactly the same.

Today the screen sets its toolbar by handing setupToolbarById a raw string resource id. It builds the "user.pwd" request through ApiUrlBuilder.build, using the same encrypted string for the URL and the JSON body. Its JsonCallback overrides two methods named b and a, which are unclear names for the success and error paths. The new-password watcher scores the text with MaskUtil.passwordStrength and colours tvNewPwd with MaskUtil.strengthColor. The sibling settings screens are being moved onto descriptive names: onSuccess and onError on the callback, ApiUrlBuilder.buildUrl, and setupToolbarById taking an already resolved string. So this screen has to move with them, or it will drift from the rest and probably stop compiling against the helpers.

I want a straight rename at each call site, with no new wrapper or adapter. Keeping the old names alive through shims would leave two vocabularies in the code for the same thing. For the toolbar I resolve the title with getString(R.string.settings_security_pwd) before passing it, as the mobile screen does. That form is explicit and does not depend on an int overload still existing. On the callback, onSuccess must still treat an empty body, a body that decrypts to empty, or an unparsable response as a quiet failure that only re-enables the button. onError must still call the parent first, then setButtonState(true, false), then NetworkErrors.handleResponse with false and 17. The strength score still goes into pwdStrength, so submit can check it without recomputing, and the label colour is still driven from that same value.

Across the project, every other override of the callback and every other caller of the old MaskUtil and ApiUrlBuilder names needs the same treatment. The security screen's maskPhone, the notification screen's response accessors and the mobile screen's maskPhone are part of that sweep. I should probably search for any remaining users of the old names before I finish.

A test should check that a successful reset still shows its toast and an empty or bad body shows none. A network error should re-enable the button and go through the shared error handler. Typing into the new-password field should still update the label colour as strength changes. The toolbar should still show the security-password title.